The book search results presenter unwraps its paged search response through a transformer called only `s::a`, imported as `s`. Readers can't tell what that step does. Other presenters already use a descriptively named response transformer, so the search presenter should use the same readable name and stay consistent with them.

Right now `BookSearchResultPresenter` calls `bookRepository.searchBooks(pageIndex, 10, keyword)` and composes the result through `s::a` before binding it to the lifecycle with `as(g.c(this))`. Success goes to `handleResult(clearHistoryItems, pageIndex, cor)` and failure goes to `handleError(clearHistoryItems, cor)`. The name `s` says nothing about what the step does, and sibling presenters already compose with `ResponseTransformer::transform` from the same `ui` package. I'm therefore swapping the import and the method reference here, and doing the same in `MobileLoginPresenter`, rather than adding a local alias or wrapper.

I'm leaving the page size of 10, the lifecycle binding and both callbacks untouched. The only thing I need to confirm is that `ResponseTransformer.transform` has the same signature and unwrapping behavior as `s.a`. If it does, the result types reaching `handleResult` don't change. A test should check that a successful search still delivers the unwrapped page to `handleResult` and that a failed one still reaches `handleError`.